The helper that queues play messages has misleading parameter names and doc comment. Its first argument is called a play type, but the handler actually uses it as the pulse gap (tick delay and per-tick increment). Its second, called an interval, is really the total. Readers and callers are misled. Names and doc should say what the values mean, with no change in behaviour.

Today sendPlayMessage(playType, interval) puts interval into arg1 and playType into arg2, and sends only when handler is not null. The comment already says PlayHandler treats arg2 as both the tick delay and the per-tick increment, which is a pulse gap, not a type. It also calls arg1 the "total interval" while naming the parameter just interval. Both ints are easy to mix up at call sites, so I want names that match their use: pulseGap and total.

I keep the parameter order and the arg1/arg2 mapping exactly as they are, so every existing caller still passes the same values into the same slots. Swapping the order to read more naturally would be a silent break, because both are ints and nothing would flag a caller left unchanged. The null-handler guard stays. I still need to check each call site to confirm its first argument really is the gap and its second the total. A test should pin down that arg1 receives the second argument, arg2 the first, what is 1, and that nothing is sent when handler is null.